In online play, the gift icon on an opponent's seat should let a player send that opponent a gift. Tapping it should open a picker that lists the gifts with their prices and has a close button. Choosing a gift the player can pay for from the treasure's coins should close the picker and show that gift on the player's seat. Today this flow is not covered end to end, and the test should check it.

The online play test already drives a full table. It pays for an action through the cloud function and checks that a repeated payment is not claimed twice. Gifting is the next thing a seated player does, and nothing checks it yet. I'll extend the same scenario. I tap `giftImage` on the game layer's `leftCard`, let the loop run, and then get the picker from `screen.giftDialog`. I check that its `cancel_button` has a drawable, so the close control is actually visible.

In the `all_time_gifts` RecyclerView I pick the row by its `giftImagePrice` text, "10", and not by position, because the order of the rows probably depends on the adapter. Clicking that row should dismiss the picker. Then `leftPlayerGift` should end up with the c1 drawable as its background. That may happen asynchronously, so I poll with `Lobby.until` and compare constant states.

The dialog and fragment sizing, such as the blitz banner now using WRAP_CONTENT height, probably need a look so that the dialogs render properly under test.